When the user's session expires while the leaderboard is loading, nothing on that screen responds, so the user is left stuck. Instead, the leaderboard should send the user back to the splash screen, the same way other screens do.

LeaderboardFragment is a BaseFragment. It has lifecycle and tag plumbing such as getTagName, but nothing that reacts to a session-expired event. The ObserverDispatcher switches on a kind value and casts the target to the fragment type, so it probably needs a method on the fragment to call when that event arrives. I'm adding a small public onEventReceived that casts the host activity to BaseActivity and calls redirectToSplash. That means importing app.base.BaseActivity. The call goes through a nullable cast with safe calls, so a detached fragment (activity is null) does nothing and doesn't crash. Putting the navigation in the host activity, rather than starting the splash screen from the fragment, keeps it in one place that other screens probably already use.

The same edit also touches the dispatcher. The leaderboard error type is now imported from ErrorType under the alias LeaderboardErrorType. The paging reset now sets viewModel.pageIndex instead of currentPage, so the view model must expose pageIndex. A test should check two things. With an attached BaseActivity, onEventReceived triggers redirectToSplash. With no activity, it is a no-op.